Vehicle pass records (ANPR / UVSS) coming out of the vehicle business layer are built as plain base entities, not app-side model objects. So the app cannot treat them like other vehicle data, such as colors and types, which are already mapped to app models through the model factory. Pass records should get the same app-side model treatment.

VehicleModelFactory extends OSUModelFactory and overrides the create methods for car check units, brands, colors and types so that each hands back an app-side control object. The base factory is getting a createVehicleLogEntity that returns a bare OSUVehicleLogEntity, and OSUModelBridge exposes it. Without an override here, every pass record would stay a base entity and could not be used as an IVehicleLog. The fix is to override createVehicleLogEntity and return a VehicleLogControl, matching the existing overrides, and to add the two imports. Converting base entities after the fact would also work, but it is clumsier and breaks the factory pattern this class already follows.

VehicleLogControl narrows getVehicleColor and getVehicleType with instanceof checks and returns null otherwise. That only yields real controls if the nested color and type entities were also built through this factory, which is probably true but still needs checking in the parser. A test should assert that the factory returns a VehicleLogControl and that its color and type come back as controls and not null.